MainActivity exposes several members under single-letter or meaningless names: K() returns the app engine, T() runs a step of the connect chain, j0 is the drawer layout, d0 and e0 are the notification and VPN permission launchers, and the launcher's method is a(). Tests and helper classes must reach into these opaque names, which makes the home-screen code and its tests hard to read and maintain. The wanted outcome is descriptive names for these members, with behaviour unchanged and the tests still passing.

MainActivity gives its engine accessor, step runner, drawer field and permission launchers names like K(), T(), j0, d0, e0 and a(). The helper class VpnActionRunner chains connect steps through T() and launches the notification permission through d0.a(...). The tests in HomeScreenTest and HomeQuotaRewardTest also touch these members directly. They call K().connectionStateSource to publish a fake ConnectionInfo and K().markStopped() in teardown, and they read j0.isDrawerOpen(GravityCompat.START) to check the drawer. Nothing is functionally wrong. The names are simply unreadable, and every caller inherits that.

I'll rename the members in MainActivity itself rather than wrap them in new aliases. Aliases would leave two names for one thing. The new names are getEngine(), runStep(), drawerLayout, notificationPermissionLauncher, vpnPermissionLauncher and launch(). Because these are public members, every reference in other classes has to move together, or the build breaks. That means VpnActionRunner, its doc comment that mentions T(), getVpnViewModel() which delegates to the engine accessor, and the two test classes. Other callers may exist, so I still need to search the project for any remaining uses of the old names. While I'm in VpnActionRunner I can also replace the literal 33, 0 and the permission string with Build.VERSION_CODES.TIRAMISU, Context.MODE_PRIVATE and Manifest.permission.POST_NOTIFICATIONS. These are the same values.

In HomeScreenTest, the change is mechanical. The details-dialog test publishes a CONNECTED state through getEngine() and resets it in the finally block. The drawer test asserts drawerLayout is open after the menu click and closed after navigation. The existing assertions already pin down the behaviour, so passing tests are the check that the renames changed nothing.